The nearby places screen reaches RxJava, Timber and Apache Commons Lang through short, unclear names such as b0, p0, c6, s2, g.U and g.K, and not through the libraries' documented API. Nobody can tell what the venue loading, marker display, pin selection or title fallback actually do without cross-referencing, and the code is fragile against the real libraries. I want the screen to call those libraries by their normal public names, with unchanged behaviour: same venue loading and lifecycle binding, same pin choice per place type, same "Places" title fallback.

Today NearbyPlacesActivity loads venues from DataRepository.getNearbyVenues, converts the result with s2, applies k22.i() and bindToLifecycle() through p0, and subscribes with c6 to onVenuesLoaded and onLoadError. Markers are emitted one by one from b0.V2(venues) the same way, with errors going to Timber::f. Pin resources come from g.U comparisons against "library" and "park", and the title uses g.K with "Places" as the fallback. None of these names match what RxJava, Timber or Commons Lang publish, so I expect they won't resolve against the real libraries, and they hide intent.

The fix is a straight rename to the real API, keeping each call in place: s2 becomes toObservable, p0 becomes compose, c6 becomes subscribe, b0.V2 becomes Observable.fromIterable, Timber::f becomes Timber::e for error logging, g.U becomes StringUtils.equals, and g.K becomes StringUtils.defaultIfEmpty. I'm not restructuring the chains, for example by subscribing to the Single directly. Keeping toObservable means the ObservableTransformers from k22.i() and bindToLifecycle() still fit, and it matches how the sibling screens, QrDetectorActivity and the apartments search view model, are being converted at the same time. k22.i() itself stays as it is, because it belongs to another package and its meaning is unclear to me.

On edge cases: StringUtils.equals is null-safe, so a missing placeType still falls through to pin_place. defaultIfEmpty returns "Places" for both a null and an empty TITLE_KEY extra, which is what I take g.K to have been doing, but I should confirm that. The rest of the project probably has more of these names and needs the same pass. Tests should pin down pin selection for "library", "park", some other type and null, the title fallback for a null, empty and real title, and that venue and marker subscriptions still stop with the lifecycle.